Across the messaging and networking code, several spots create a local variable that is used exactly once and then dropped. Examples are a Message built only to be sent, an IntentFilter built only to be registered, and a Bundle or network type read only to be passed on or compared. These single-use locals add noise to handler code that is already dense. The wanted result is tidier code in which such values are used inline where they are needed. Behaviour must stay exactly as it is: the same messages, the same arguments and the same receivers.

In MCS, the connectivity receiver is registered with an IntentFilter for CONNECTIVITY_ACTION that first sits in a local `filter`. Three other places do a similar two-step with Message objects. After the delayed re-create, a WHAT_PROB_CREATE message is obtained from `hnd`. After create, the handler picks WHAT_PROB_CREATE or WHAT_ERROR, with msg.what and status as arg1 and arg2. In the notify loop, WHAT_RECV_NOTIFY is re-posted with `notifys` as obj. Each time the message is stored in a local and then sendToTarget is called on it. None of these locals is read again, so chaining obtainMessage(...).sendToTarget() and passing the IntentFilter straight to registerReceiver changes nothing.

I keep the exact arguments and their order, because the comments say WHAT_ERROR reads them as (status, what). Swapping them while inlining would be easy to miss. I stop at single-use locals. Reshaping the handler flow is out of scope, because those paths are timing-sensitive. The same cleanup goes into MC, where a delayed WHAT_RECV_RESPONSE is inlined into sendMessageDelayed with the 100 ms delay unchanged. It also goes into CaptureActivityHandler, where the Bundle local and then its import can go, and into RendThread2, where the network type is compared directly.

There is no new behaviour to test. Existing handler tests should still pass. A useful check is that WHAT_PROB_CREATE and WHAT_ERROR still arrive with arg1 as the originating what and arg2 as the status, and that the receiver still fires on connectivity broadcasts.